The secondary constructor of TopBarBinding, which takes views in the order the hand-written inflater passes them, ignores four of its arguments. It sets the start, active, status and end progress views to null instead. Any caller that later reads those fields by name, for example to show or hide a progress indicator, gets null and can crash or silently do nothing. Bindings built through this constructor should hold the real views for every field callers use, so they behave the same as bindings built the normal way.

Today the secondary TopBarBinding constructor forwards most of its arguments to the primary constructor. The four progress-related slots (pbStartTopBar, pbActive, pbStatusTopBar, pbEndTopBar) are arrivals typed as Object, and the constructor drops them, passing a null cast to LinearLayout or View. The doc comment says these views are dropped because callers do not read them. That assumption no longer holds, so those fields end up null in any binding made this way.

Casting the incoming Object arguments to the expected types would be the obvious fix. But their declared type is Object, and I cannot be sure the inflater passes a LinearLayout or a View in those positions, so a cast could fail at runtime. Looking each view up again from the root by its id is more robust. I'll use ViewBindings.findChildViewById on rootArg with R.id.pb_start_top_bar, R.id.pb_active, R.id.pb_status_top_bar and R.id.pb_end_top_bar, giving each call the field's type (LinearLayout for three, View for pb_active). This matches how the generated bind path resolves children, and the other binding classes I'm updating use the same approach. The doc comment needs updating too: these fields are now looked up from the root, not dropped. All the other arguments still pass through unchanged.

One edge case: if a layout lacks one of those ids, findChildViewById returns null, which is no worse than today. I still need to check that those ids exist in the top bar layout. Probably the findChildViewById helper needs importing here as well. A test should inflate the top bar and build the binding through this constructor. It should then assert that the four progress fields are non-null and are the same instances as the children found by id under the root.